The reverse-digit bid adapter, which lists half-sangam bids, still refers to helper types with unclear names: i_2, l_2 and t_2. It also casts each bid to HalfSangamBidRequest.HalfSangamBid, while the sibling bid adapters are moving to the request's nested Bid type and to the standard Kotlin runtime types. The adapter should use the same names as its siblings so the bid module reads clearly and builds against one type set. Behaviour must not change: rows show "number-digit", tapping a row passes its bid to the click listener, and the same null checks still fire.

Right now ReverseDigitBidAdapter does its null checks through i_2: e on expression values such as the bound bid, the inflated view and each findViewById result, and f on parameters such as context, onClick and bidRequest. Its click listener is typed l_2<? super HalfSangamBidRequest.HalfSangamBid, t_2>. That works like a one-argument function returning a unit value, and it is narrowed by an unchecked cast into a field. In onBindViewHolder the element at the given position of getBids() is cast to HalfSangamBid and stored on the holder. The holder shows the number first, then the digit, joined by a dash.

The problem is readability and consistency. The names i_2, l_2 and t_2 say nothing about what they are, and what they map to is unclear from the names alone. DigitBidAdapter, BidNumberAdapter and BidListAdapter are all moving to kotlin.Unit, Function1 and Intrinsics, and to each request's nested Bid type. If this adapter keeps HalfSangamBid and the old helpers, it drifts from its siblings. It probably also stops compiling once the request's element type is settled as Bid.

I'll keep the change to a strict one-to-one substitution. The other adapters already follow the same mapping: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, l_2 becomes Function1 and t_2 becomes Unit. I could instead simplify the code by dropping the explicit checks, replacing the unchecked wildcard casts, or reshaping the listener into a dedicated interface. Each of those changes behaviour or public signatures that callers depend on, and mixing that into a naming cleanup makes both harder to review. So the structure stays as it is. That covers the local receiver alias in onBindViewHolder, the cast of onClick in both the adapter and holder constructors, and the ZERO constant.

There are some edge cases to preserve. The check message strings must stay exactly as they are ("it", "bidRequest", "view", "context", "onClick" and the three "itemView.findViewById(...)" texts), because they are what a failure reports. The adapter constructor checks only context, not bidRequest or onClick. The holder constructor checks both context and onClick. That asymmetry stays. The element cast in onBindViewHolder remains unchecked, so the existing requirement still holds: the position must lie within getBids() and every element must be of the request's bid type. The holder's bid field is still overwritten on every bind because holders are recycled.

Beyond this file, every caller that builds a ReverseDigitBidAdapter has to supply a Function1 over HalfSangamBidRequest.Bid. PaymentHistoryClickListener is created with this holder and the index 2. It probably reads the holder's bid and onClick, so it needs a look to confirm it uses the new types. Any other place that still names HalfSangamBidRequest.HalfSangamBid needs the same rename, and HalfSangamBidRequest itself must expose Bid as the type of its elements.

A test should pin down the visible behaviour. Binding a bid with number 123 and digit 5 should set the digit text to "123-5", and the points text should show its points. A click on the row should invoke the listener once with exactly the bid bound at that position, including after the holder is rebound to another position. Passing a null context to either constructor, or a null onClick to the holder, should still fail with the parameter name in the message.